The call-invite screen cannot tell whom it is inviting to, nor who is already in the call. It needs the current group call's id to send invites and the list of accounts now in the call's channel so people already present are left out of the follow list.

Today `MyCall` holds the joined call in `current`. `Session` is a plain nested class carrying only `room` and `postId`, and `session` throws when not in a call. The invite view model calls `call.currentCall.id` to send invites and filters out `participantUserIds`, but nothing on `MyCall` offers a `currentCall`, a session `id`, or participant ids. The engine is now starting to track channel members in `participants`: its own account on join, accounts added or removed from `onUserJoined`/`onUserOffline`, and cleared on leave. So I will make `Session` an inner class. That way `participantIds` can read `engine.participants` directly, instead of copying the set into the session when it is made. A copy would go stale as people join or leave.

`participantIds` takes a snapshot with `toList()` of a synchronized set. A copy made while another thread changes the set may still need a guard; I should check that. `id` simply reads `room.id`, so it follows `room` when it is replaced. `currentCall` is an alias for `session`, so it keeps the throwing behaviour outside a call. Tests should check that `participantIds` holds the own user after join and changes with join and offline events, and that `currentCall` throws when no call is joined.